The splash screen's consent listener implements four callback interfaces named only by opaque single-letter identifiers, and its methods are called `a`, `b`, `d` and `m`. Nobody reading or changing the consent flow can tell which method handles an info-update failure and which handles a form load success. The interfaces should carry descriptive names that state each event, and the listener methods should be named to match, so the consent-info and form-loading flow reads clearly. Runtime behaviour must stay exactly the same.

Right now SplashConsentListener implements l5.b_2, l5.a_2, l5.f_2 and l5.e_2. Reading the method bodies tells me their roles. `a()` runs when the consent info update fails and falls back to splashView.checkPrivacy(). `b()` runs when the update succeeds: it loads a form if consent info exists, and otherwise goes to the privacy check. `d(f4.i_2)` receives a loaded form and shows it if getConsentStatus() is 2. `m(mm0)` handles a form load failure, again by calling checkPrivacy(). Inside `b()`, when consentFormData is null, the code builds a p0_2 error with code 3 and passes its a() result to onConsentFormFailedListener.m(...), which means that listener object uses the same cryptic failure interface.

I want to give these four interfaces descriptive names in the consent package: OnConsentInfoUpdateSuccessListener, OnConsentInfoUpdateFailureListener, OnConsentFormLoadSuccessListener and OnConsentFormLoadFailureListener. Their methods become onConsentInfoUpdateSuccess, onConsentInfoUpdateFailure, onConsentFormLoadSuccess and onConsentFormLoadFailure. Adding comments over the old names was an option, but every caller would still see `m(...)`, and that is what makes the flow hard to follow. I am leaving the parameter types f4.i_2 and mm0 alone so the change stays a rename only.

Other files have to change too. The new interface files need to exist. Every place that calls a(), b(), d() or m() on these listeners needs updating, including the ConsentFormLoader path and whatever sets up the consent information request. Every other implementer of the old l5 interfaces probably needs the same renames, so I should search for them. The @Override annotations will make the compiler report any method that no longer matches an interface. A test should confirm that both failure callbacks still reach checkPrivacy(), and that a missing form still reports error code 3 through onConsentFormLoadFailure.